BaseOrderCell is bound through ListOrderCellBinding. The order cell layout it inflates is now the module-prefixed order-item cell layout, so that binding no longer matches. The cell should reach its header, goods list, amounts, logistics info, footer and button bar through the binding for that layout, so it keeps compiling and rendering.

BaseOrderCell is an abstract LinearLayout that holds a private ListOrderCellBinding and reaches its child views through it. The binding class for op_fru_p_order_item_order_cell.xml is OrderItemOrderCellBinding. It exposes amountView, buttonBar, contentLayout, differAmountView, footer, goodsList, logisticsInfo and orderHeader. So the cell has to change its import and field type to that class. If those field names match what the cell already uses, the rest of the class probably needs no edits, but I still need to check every binding access. I also need to check the inflate call, likely DataBindingUtil or a static inflate, so it targets the new layout's binding.

I could keep the old name with a shim, but a stale class name tied to a different layout would mislead people, so I'm renaming outright. A layout preview or UI test should confirm the cell still shows goods, amounts and buttons. I also need to search for any other users of ListOrderCellBinding.